RangeIterator no longer lines up with the rest of the formula and reference code. The parsed sheet-reference type it keeps in its reference slots now lives under the name ParsedReference. The sheet and name lookups it calls on workbooks and external groups have also been renamed, to findSheet and indexOfName. Until this class is brought in line, it does not build, and nothing that depends on it can build either. This blocks any work on formula writing. The class should follow the current names and keep resolving and encoding references exactly as before.

RangeIterator keeps a NodeList2 called references. It holds the parsed sheet-reference entries that bind fills in. entryAt turns a 1-based slot into an entry, and any slot past the end gives null. Three places read these entries: the scope resolution near the top, the name-mapping branch taken when sheetIndex is positive, and bind. Each one uses startIndex, and bind also sets endIndex and reads bracketed and plain. All of them still name the old RefEntry type. bind also calls findSheetByName on the book it finds, and sheetIndexOf on the group returned by workbook.groupFor. Those types and methods now go by other names, so the class fails to compile.

The fix is mechanical. I change the import to com.mirafen.ParsedReference. I update the field type, the local variables, the return type and cast inside entryAt, and the parameter type of bind. The two calls become findSheet and indexOfName. I could add a thin subclass or alias under the old name to keep this file untouched. But that would leave two names for one concept, and the renames exist to remove exactly that. Updating the callers directly is cleaner. I should still search the project for any other place that uses the old names, since this file is probably not the only caller.

Behaviour has to stay the same. The field accesses startIndex, endIndex, bracketed and plain must still exist on the renamed type with the same meaning, and that is worth a quick check. findSheet should take the same sheet-name argument as findSheetByName did. indexOfName should return the position of the sheet within the external group, because that is what bind stores in endIndex when the book is not the current one. For the current book, endIndex stays i, and the comment there notes that a negative i has already become -2. I won't change the control flow in bind, the 1-based slot arithmetic in entryAt, or the null result for out-of-range slots. The same goes for the -2 fallback in the name-mapping branch. Touching any of those would mix a behaviour change into a rename.

For tests, the class compiling is the first check. Beyond that, a formula that references a sheet in the same workbook should encode the same startIndex and endIndex as before. So should one that references a sheet in an external bracketed book. A defined name scoped to a sheet, reached through entryAt with a positive sheetIndex, should map through the same ExternalRef.